When editing a payment template, the crypto recipient address field and the SEPA account-number and comment fields can come up with the wrong keyboard, such as a numeric-only one. Users then cannot type the letters these values need. These fields should always accept ordinary text.

The view controller configures one shared set of views for each payment type. Inside each branch it toggles visibility and sets titles and hints on addressEditText and commentEditText. The crypto and SEPA branches never set inputType, so those fields keep whatever an earlier configuration left behind. That is probably a branch for another payment type setting a numeric or phone input type, or the layout's default. Crypto addresses and IBANs contain letters, so a numeric keyboard makes them impossible to enter. I will set inputType to InputType.TYPE_CLASS_TEXT explicitly in both branches, on the address field and on the SEPA comment. This follows how each branch already states its titles and hints, rather than adding a separate reset before the type switch.

I need to confirm InputType is imported. I also need to check the layout XML for flags that a plain TYPE_CLASS_TEXT would drop, such as multi-line on the comment. The crypto branch shows commentGroup but leaves the comment's input type alone, so I should check whether another branch changes it too. A test should switch the template from a type that uses numeric input to crypto and then to SEPA, and assert that both fields report TYPE_CLASS_TEXT.